The home screen reaches into the AndroidX library through short, unclear method names on the layout manager, on the dialog fragments and on the activity itself. These are not part of the library's public API, so the screen is hard to read and cannot be built and tested against the real library. The home screen should keep its current behaviour, with all of it expressed through the library's public API. That behaviour is: measuring grid spacing from the first visible row, showing its notice dialogs as non-cancelable, and hiding the action bar.

The home activity does three things through unclear names. It asks `layoutManager.c2()` for a position, then looks up that row's `PackViewHolder` to measure `imageRowView`. It calls `O1(false)` and `R1(fragmentManager, tag)` on each `DialogFragment`: the pre-release notice, the ad-personalize dialog, and the update dialog shown when 14 is less than the server version. Finally it calls `D()` and, if the result is non-null, calls `k()` on it. From the way each result is used, these must be the first visible item position, `setCancelable` and `show`, and `getSupportActionBar().hide()`. I'll name them that way, which ties the code to the documented public API rather than to names the library does not guarantee.

I considered wrapping these calls in small helpers. But every call site already matches the standard API one-to-one, so a direct rename is clearer and adds nothing new. The null checks stay as they are. `findFirstVisibleItemPosition` can probably return no position when the list is empty, and `findViewHolderForAdapterPosition` then yields null, which the existing `packViewHolder != null` guard already covers. The action bar guard also stays, because some themes have no action bar. The same dialog pattern appears in the privacy activity and the pack info activity, and the pack info grid uses an unclear `f3` for what is really `setSpanCount`. Those need the same treatment so the build is consistent.

Tests should start the home screen from the launcher and check four things. The shipped packs must be listed with title, publisher, size and previews. The action bar must not be showing. With a server version of 14, no update dialog should appear, because the check is strictly greater than 14. The dialogs that are shown must be found under their tags and must not be cancelable.